The screens reach their shared size modifiers through an unclearly named layout holder (`c_2`) with members like `a`, `c`, `m` and `b`. Nobody can tell from a call site whether it means fill width, fill size, width or height. These references should go through the descriptively named size helpers, with layout behaviour unchanged, so the UI code can be read and maintained.

In the PDF viewer screen, the root box takes its fill modifier from `c_2.c` and then gets a background. The bottom bar row is built from `c_2.a`, wrapped in window-insets padding and padded by 8. Related files point to `c_2.a` as the fill-width element, because the picker buttons' comment says the shared fill spans the column width. They also point to `c_2.c` as the fill-size element, since it is typed `FillElement` and assigned to `fillMaxSize`. Going by the variable names and usage, `m(n)` sets a width and `b(modifier, n)` sets a height. `SizeKt` is already imported next to `c_2` in at least one file and exposes `fillMaxWidth`, so the meaningful names already exist.

I'll route every use to `SizeKt.fillMaxSize`, `fillMaxWidth`, `width` and `height`. I won't introduce local aliases, because that would only move the opacity somewhere else. Every file that references `c_2` needs the same treatment, and now-unused `c_2` imports should be dropped. Other files probably reference `c_2` as well and still need a look. This is a naming change only, so a test should confirm that the viewer still fills the screen and that the bottom bar still spans the full width with insets and 8 padding.